On the launcher's search screen, several callbacks reach the wrong state. Tab selection, lock, keyboard, settings, launch, item actions and similar ones trigger unrelated behaviour. Each one should drive its own piece of state so that search, hidden tabs and locking work as labelled.

SearchScreenContent takes seventeen arguments and copies each into a final field, all of the same name except permissionLauncher, which is stored as contactSearcher. All of the callbacks are plain Function1. The caller probably passes them in a different order than the signature declares. Because the types match, the compiler accepts it, and values land in the wrong fields, for example a tab-selection handler stored as recommendedState. The non-function slots already line up: settings, context, permissionLauncher, hiddenApps and secureLockEnabled sit in the same positions in both orders. Only the Function1 slots are scrambled.

I'll reorder the constructor parameters to match the order the caller supplies. The name-based assignments in the body can then stay as they are. I still need to check every construction site to confirm it uses exactly this order.

Related wiring changes come with it. The kind-6 result callback now forwards a granted READ_CONTACTS result instead of checking for RESULT_OK. appMenuSection's contacts and lock switch arguments also get swapped at its call site.

A test should build the screen through its real call site. It should check that each callback, such as tab selection, lock state, keyboard and hidden-item state, changes only its intended state.